When a user picks a file in the upload module and sending it to the cloud fails, for example because no upload server is reachable, the page apparently gets no clear failure result. It should receive code -1 and the message "文件保存到云端失败！" so it can tell the user.

The upload tests in this class already pick a file on a host Activity and read back the result map that reaches the page. They cover the path where a local server answers and is then stopped. The failure path is what concerns me. When the HTTP request itself throws, for instance on a refused connection, the plugin probably swallows the error or leaves the callback unanswered. The page then waits forever or gets a result it cannot read. I want every failed upload to end in one callback with code -1 and the message "文件保存到云端失败！". That reuses the shape of the normal result, so the page handles both the same way and needs no extra error channel.

The test needs a real file, so it writes a small PDF into the app's files directory. It sets up a plain Activity as host and starts no server at all. The result must still arrive rather than hang. The test pins both the numeric code and the exact message text, since the page presumably shows that message to the user.